Fragment lifecycle hooks go by different names across the alliance and politics views: findViews, bindViews or onViewCreated for wiring views, and populateData, populateViews, updateView, onModelUpdated or updateContent for filling them. Each should be one consistent pair of names, so the views stay easier to read and maintain.

Right now AllianceStatisticsView overrides findViews to look up its TextViews and populateData to push model values through setStatValue. Its siblings override the same two lifecycle slots under other names: bindViews, onViewCreated, populateViews, updateView, onModelUpdated, updateContent. The base fragments are being moved to a single pair, onViewReady for view lookup and refreshContent for filling in model data. So every subclass has to rename its overrides to match. Otherwise @Override no longer compiles, or worse, the hook is never called. This file only needs the two renames. The bodies stay the same, including the assumption that the views are looked up before model values are set.

The same sweep touches other helpers in sibling views, such as getActivityContext, updateModel, showProgress, showDialog and setupFooter. Those don't come up here. Where an override calls super, such as in the tab fragments, the super call has to be renamed too. The existing comment in refreshContent still says findViews and probably should be updated. A useful test checks that opening the statistics fragment still fills every stat view, which shows the renamed hooks are really being called.